The column count for the photo grid in Ayat wraps an integer division in Math.floor. That call adds nothing, and an old comment even says so. Clean up this column calculation so it reads plainly, alongside the wider removal of redundant casts elsewhere. Grid behaviour must not change.

In the global layout listener, while adapter.getNumColumns() is still 0, I compute numColumns as gridview.getWidth() divided by mPhotoSize plus mPhotoSpacing. Both operands are ints, so the division already truncates. Math.floor then gets an int that has been widened to double and floors a value that is already whole, and the result is cast back to int. The comment admits this. I'll drop the floor and the cast and keep the bare integer division. I'll also reword the comment so it states only that integer division floors, keeping the 1080 / 320 = 3 example.

The width and the sum are non-negative here, so truncation and floor give the same result. The numColumns > 0 guard stays as it is, and the zero case, where the grid is narrower than one photo plus spacing, still skips sizing. A test should pin the column count for a few widths: exact multiples, just under a multiple, and below one cell, which should give 0.